In the Reinf 4020 apuração, the aggregated base for third-party notes is always the note's full total value. When the note's fiscal entry carries a Lei 10.833 reduction percentage, the reported base should be reduced by that percentage so the declared base matches the retention actually calculated.

Today, when building an ItemReinfNotas4020 from a third-party note, I set baseAgregado straight from getValoresNfTerceiros().getValorTotal(). Meanwhile valorAgregado comes from getValorLei10833(), which probably already reflects the reduction. So whenever the livro fiscal entry has a nonzero getPercRedLei10833(), base and value disagree. The fix is to take the first ItemNotaTerceiros of the note, read the percentage from its getItemNotaLivroFiscal(), and keep the full total when it equals zero via isEquals. Otherwise I subtract total × perc / 100. I'm only touching baseAgregado. The Cofins base stays the full total, as it is now.

Reading only item zero assumes the percentage is uniform across items. It also assumes the list is non-empty and the livro fiscal link is populated, because an empty list or null link would throw. That is worth checking. Tests should pin a zero percentage (full total) and a nonzero one, e.g. 100 with 30% giving 70.